The SMS screens can't tell whether a message's attached file is a picture. They only have the file's numeric type, in the same scheme as chat file types, and the existing picture check needs a chat file object. Such files should be recognised as pictures the same way chat does.

Today PtUtils only offers isImageFile(MMZoomFile). That check needs a non-null chat file with a non-zero storage source, then looks at the file name through ZmMimeTypeUtils. An SMS file has no MMZoomFile. What the SMS screens get is a type code in the chat's file-type scheme (1 picture, 4 GIF, 5 PNG and so on), alongside whether it is downloaded and its local and preview paths. I could check the local path's extension instead, but a path may lack a useful extension, and the type is already known.

So I'll add a small PtUtils helper that takes the int type and delegates to IMUtils.isImageFile(int). This keeps the list of picture codes in one place, so chat and SMS can't drift apart. I still need to check which codes IMUtils counts as images, and whether GIF should be treated as a picture on the SMS side. The SMS callers that read the type from PbxFileInfo then need wiring to this helper. A test should pin down that it agrees with IMUtils for the picture codes and returns false for a non-image type.